The recommendation fragment on the home screen still talks to the old network client. It builds requests through `HttpClient.request(...)`, adds parameters with `.params(...)`, and handles failures in `onFailed` overrides. The rest of the app is moving to a single unified client and callback contract, and this screen must follow. Otherwise it keeps a dependency on the old client and its failure hook, and its error handling can drift from the other screens. The member-dynamic load, the hobbies load and the other calls in this fragment should all behave as before: same endpoints, parameters, caching and toasts. They should simply run through the shared client.

This fragment makes several network calls. `loadMemberDynamic` builds a request with `HttpClient.request(URL.Member.member_home_dynamic)`, adds three `.params(...)` entries and calls `.execute` with a `ResponseCallback<MemberHomeBean.DynamicBean>`. `loadHobbies` builds a similar request with `cacheMode(CacheMode.FIRSTCACHE)`, a cache key and `cacheTime(300L)`. Two more callbacks, one with an empty failure handler and one that posts an EventBus event on success, override `onFailed`. All of this is tied to `HttpClient` and to a callback hook that the rest of the codebase is dropping. Other screens now use `HttpClient2.post/get/delete`, `.param(...)` and `onError(ApiException3)`.

The fix is a mechanical migration to that contract. The import changes from `HttpClient` to `HttpClient2`. `HttpClient.request(...)` becomes `HttpClient2.post(...)`, because the sibling screens map their old generic request builder to `post`. Each `.params` becomes `.param`. Each `onFailed` override becomes `onError` and keeps its parameter nullability: one override takes `ApiException3?`, the others take non-null `ApiException3`. The cache builder calls in `loadHobbies` (`cacheMode`, `cacheKey`, `cacheTime`) stay as they are, and the `.execute` call stays too. I don't want to introduce an adapter or keep the old `onFailed` as an alias. That would leave two failure paths alive, which is the divergence this work is meant to remove. I also leave failure behaviour untouched: toasting `e.message`, the empty handler, and the "advance to the next card if data remains" logic in the last callback all keep their current bodies.

One detail to confirm is that `post` really matches what `request` did for these endpoints. If the old builder defaulted to a different HTTP method, the server could reject the call. Mapping to `post` is probably right given how the other screens were converted, but I should still check it against the old client. I also need to check that `HttpClient2`'s builder exposes the cache methods and returns something `addDisposable` accepts. Because `ResponseCallback` itself changes its abstract failure method, any file not yet migrated will stop compiling, so the remaining callers across the project need the same treatment.

A test should check three things. `loadMemberDynamic` should send its three parameters and feed `body.data` into `adapter.addDynamicInfos`. A failure should reach `onError` and toast the message. The hobbies request should still be served cache-first with the same key and a 300-second lifetime.